The chunk-reporting input stream calls its per-chunk helper through a class reference, a4_2, that no longer fits the class providing that helper. The stream therefore fails to build or to reach the helper. Every chunk it reports should go through the current class, and the chunking behaviour should stay exactly as it is today.

The stream buffers what it reads and reports full chunks. If one read overflows the buffer, it fills the rest of the buffer, reports it, and then copies out further 8192-byte pieces while at least 8192 bytes are left. At end of stream it reports any leftover buffered bytes as a shorter final chunk. All three report points wrap their bytes in com.huawei.hms.network.embedded.a4_2.b. That reference is the problem: the static b method the stream needs probably lives on com.huawei.hms.network.embedded.a4, so the reference has to point there. The name a4 is unclear, but it is what the rest of the project uses.

I only repoint the three calls to a4.b and leave the buffering arithmetic alone. That is better than adding a wrapper or alias, which would keep a second name for the same thing. I should search for any other callers of a4_2 and check that a4.b takes a byte array and returns what reportChunk expects. A test should cover an exact multiple of 8192, a single read larger than two buffers, and a short tail at end of stream. It should confirm that each chunk passes through a4.b with the same boundaries as before.